The About screen no longer builds against the web view client's listener contract. The listener's launchUrlIntent takes a non-null url, while the fragment's own launchUrlIntent takes a nullable one, so the fragment can no longer act as the listener itself. The screen still needs to work as it does today: link taps go through the fragment's URL handling, image taps open the full-screen image, and the top padding is applied once the page has loaded. The single-post activity has the same clash and needs the same result.

Right now AboutFragment implements BalthazarWebViewClient.WebViewClientListener directly and passes `this` to the BalthazarWebViewClient before loading the SINGLE_POST mustache template. onPageFinishedLoading injects a paddingTop computed from getAsPx(3), and openImageUrl navigates to ImageFullScreen; both are marked as overrides. The fragment also has a launchUrlIntent that takes a nullable url, probably inherited from the base fragment. Now that the listener declares launchUrlIntent with a non-null String, the two signatures can't both belong to the fragment in a way that satisfies the interface.

I don't want to change the fragment's nullable launchUrlIntent, because other callers probably rely on it. So I'll stop implementing the interface on the fragment and hold a private object that implements it. Its launchUrlIntent forwards the non-null url to the fragment's nullable version, which is always valid. openImageUrl and onPageFinishedLoading forward to the fragment's methods, which then become plain functions with no override. The client holds its listener weakly, so I can't just build an anonymous object inline at the setWebViewClient call. Nothing else would reference it, and it could be collected, which would silently stop the callbacks. Keeping it in a property ties its lifetime to the fragment. SinglePostActivity gets the same treatment. There, the onVideoStarted override that only called super goes away, since it no longer sits on an implementing class.

Other implementers of the listener still need a look for the same signature mismatch. A test should check that after a page load the padding script runs, that an image tap reaches ImageFullScreen navigation, and that a link tap reaches the fragment's launchUrlIntent with the external-browser flag preserved.